Clean up the variable naming in the delete-alarm confirmation listener. Today the constructor parameter is called `setalarmclicklistener`, and the intent sent to the awareness service when an alarm is deleted is called `i1`. Neither name reads naturally, and this makes the broadcast code harder to scan and review. The names should say plainly what each value is. Behaviour must stay exactly the same: the same broadcast, the same extras, the same permission, and the same condition for sending it.

`DeleteAlarmConfirmListener` takes a `SetAlarmClickListener` in its constructor and stores it in `dialogHost`. On confirm, it builds an intent for the "com.hihonor.awareness" package, but only when both `businessType` and `businessId` are non-null. That intent carries the service type, the action, the notification type, the business id, the "delete" operation and the alarm id. It is sent with the "com.hihonor.awareness.permission.BASE" permission. After that, the original alarm is deleted through `Alarms.deleteAlarm`.

The code works, but the lowercase run-together parameter name and the `i1` local are noise. I'll rename the parameter to `listener` and the intent to `intent`. I considered renaming the field `dialogHost` as well, or pulling the broadcast into a helper method. Either would widen the change beyond naming, and the field may be used elsewhere in the file, so I'm leaving both alone.

Both renames are purely local. The parameter is only used in the constructor, and `i1` only lives inside the if-block. I need to check that no other `intent` variable already exists in that scope, because shadowing or a clash would stop the code compiling. Nothing outside the file should be affected.

A test should confirm three things. First, when both business fields are present, exactly one broadcast goes out with the same package, action, extras and permission. Second, when either field is null, no broadcast is sent. Third, the alarm is deleted either way.